Status bar setup in PersonFragment goes through the in-house FragmentLoaderBuilder helper, and other screens use similar wrappers, some with unclear names. Fragments and activities should configure the status bar directly through the ImmersionBar library, with dark status bar text on the person page.

Right now PersonFragment.initImmersionBar checks getUserVisibleHint() and, if the page is visible, calls FragmentLoaderBuilder.with(this).setEnabled(true).build(). Neither the name nor the setEnabled flag says what happens to the status bar. BaseFragment already extends SimpleImmersionFragment from com.gyf.immersionbar, so the real work is probably done by ImmersionBar anyway. The same cleanup is going through other screens: TaskFragment, CardMainFragment, AnswerNewFragment, BaseFragment itself, and several activities, including the ones still using the unclear adw calls. I'll go straight to ImmersionBar.with(this).statusBarDarkFont(true).init(), keep the visibility guard, and drop the old import. I am not tweaking the helper, because swapping every call site for the library's named methods makes the intent plain.

The risky part is the mapping. I am reading setEnabled(true) as dark status bar font here, to match AnswerNewFragment. I still need to confirm that against the helper. Once no call sites are left, the helper can go. A check on this page should confirm dark status bar icons when it is visible, and no change to the status bar when it isn't.